The TraumaCad launcher is out of step with the shared third-party launch code, whose parameter type and the study UID accessor it relies on are changing alongside the portal and fusion launchers. TraumaCad must keep opening a new case for the current user and study with the same parameters as today. The study UID it sends should come from the same accessor the other launchers use to match studies.

Today the launcher keeps a static `defaultParams` list with `NEW_CASE_PARAM` set to "1". It is filled once in the static block and only read after that. `getParameters` copies that list into an `ImmutableList<QueryParameter>` and appends `USER_ID_PARAM` with the session username and `STUDY_UID_PARAM` with `getStudyInstanceUid()` of the dataset's study. The shared launch package now probably expects a different parameter type. The `getParameters` override inherited through `ImageIconLauncher` has to match it exactly, or the override and the import stop compiling. I'll switch the import, the static list and the builder to `LaunchParameter`.

I could keep `QueryParameter` and convert at the boundary, but that only duplicates a type the framework is moving away from. I also move the study UID to `getStudyInstanceUid3()`, which the fusion extender already uses when it matches studies in a frame. Then every launcher identifies a study the same way. The suffix on that name is unclear to me, so I still need to check that it returns the UID TraumaCad expects and not some differently formatted value.

The static list stays read-only after initialisation, and the builder still copies it on each call. Null usernames or UIDs are handled no differently than before. Other subclasses of the old parameter type probably need the same update. A test should pin down the order and values of the parameters: new case "1" first, then the username, then the study UID as returned by `getStudyInstanceUid3()`.